Spawn eggs for the witches mod's creatures can fail to spawn anything, or spawn the wrong mob. Each egg is built with the entity ID from the config, but the entity may have been registered under a different free global ID. Using an egg should always spawn the mob it belongs to, so spawn eggs need to work again.

Today the entity registration helpers in WitchesEntities replace the configured `id` with the result of `getEntityID(id)`. That result is the ID passed to `registerGlobalEntityID` and `registerModEntity`, and the comment says it may differ from the configured one. ItemWitchesMonsterPlacer, though, stores the configured `entityID` and spawns with `lf.a(entityID, world)`. When the resolved ID differs, the egg asks for the wrong ID. The cast to `ln` may then throw, or the egg spawns nothing or some other creature. Rewriting every egg's constructor argument would mean registering items after entities and threading IDs around. It is simpler to record a static map from configured ID to resolved ID at registration time and have the placer look it up.

I do this inside both `addEntities` paths (the mob one and `addItemEntities`) in the same statement that reassigns `id`, so the key is still the configured value. The placer falls back to its own ID when no mapping exists, which covers eggs for IDs registered elsewhere. I also update the placer's doc comment, since `entityID` is now the configured ID and not the global one. A test should use the witch egg on a block and check that one more EntityWitch exists and the stack size drops to zero.